When the app is opened with a config file or link sent to it, and a different config was saved as the latest before, the sent config does not reliably win. Sometimes the older saved config finishes loading afterwards and replaces it, especially on a slow or busy device. A config sent at launch should be applied after the saved ones, every time.

Right now, HomeActivity's onCreate hands the latest VOD and live configs to ConfigStore.INSTANCE.load and LiveConfig.instance.load. Each of those queues the work on TaskExecutor and returns at once. Then handle(getIntent()) runs straight away. Nothing orders the two loads. The load of the sent file can probably finish first, and then the saved config from Config.latest(0) lands on top of it. So whichever finishes last wins, and on a busy machine that is often the old one.

I don't want to skip the latest configs when an intent carries data. A sent m3u goes to LiveConfig, so the VOD config still has to load, and the reverse holds too. Instead I'll run both latest loads one after the other on a single background task, then post handle back to the main thread. To do that, ConfigLoader needs a way to load on the calling thread. I'll add loadNow, which keeps the same main-thread success and error callbacks, and the existing load will simply post loadNow. Empty configs are still skipped.

The test should save old.json as the latest and reset the store. It then launches with a VIEW intent for the sent config while holding the ConfigStore monitor, to mimic slow loads. After that it waits for "Beta2" and asserts that the store's URL is the sent file's. It repeats this many times so a race can't pass by luck.